The task screens call presenter methods whose names do not match what they do. In the memo and long-goal list, deleting a memo calls something named for removing a family member, deleting a long goal calls something named for deleting a device, and loading memos calls something named for today's tasks. Other screens have the same problem. Behaviour is correct today, but the names make it easy to wire a button to the wrong request. The presenter methods should be named after what each one actually does, with every caller and comment updated to match and no change in behaviour.

In this activity, memo mode loads through loadTodayTasks and long-goal mode through loadTasks, both with requestCode 1, and onEvent tells the two modes apart by isMemo. The delete buttons call removeFamilyMember for a memo and deleteDevice for a long goal, both with requestCode 2, which reloads the list. The presenter's own comment over loadTodayTasks says it loads notes, and similar mismatches run through the rest of the presenter: completeTask is the task delete used by the general task screen, and deleteTask is what the family dialog calls to remove a member. I will give each method a name that says what it does: loadNotes, loadLongGoals, deleteNote and deleteLongGoal here, and matching names elsewhere. Request codes, request bodies and onEvent handling stay the same. Only names and comments change.

The risky part is that the old deleteTask becomes deleteFamilyMember while completeTask becomes deleteTask. Both take (int, int, int), so a caller left on the old name still compiles and silently sends the wrong request. Every caller of the presenter has to be updated together, including the task manage, task add and family dialog screens, and any callers outside these files still need a look. The presenter's comments that list which methods show a toast also need the new names. A test should check that each delete button and each loader in both modes sends its own endpoint and the expected body, for example that a memo delete sends device_id and the item id to the note deletion.